In the BMI result screen, the local variable holding the computed BMI is named `calculateBmi`, the same as the method that produces it. That makes the method reading awkward and easy to misread as a call. I want the local renamed to something clearer, with the screen's behaviour left exactly as it is.

In the method that fills the BMI result views, the local float is declared as `calculateBmi` and assigned from `calculateBmi(weight, height * 1.0f / 100.0f)`. It is then used for the log line, truncated to int for `weightSeekBar.setProgress` and `tvBmi`, and passed unrounded to `getWeightLevel`. Sharing the name with the method works in Java, but it reads badly: `calculateBmi` sometimes means a call and sometimes means a stored value. I'll rename the local to `bmi` and update every use of it within the method.

This is a pure rename, so nothing else changes. The int truncation still drives the seek bar and the text, and the level label still comes from the exact float, as the existing comments describe. I'm not going to touch that truncation or the mismatch those comments point out, because that would be a behaviour change outside this task. The variable is local, so no other code needs updating. No new test is needed. Existing behaviour, such as 22.9 showing "22", should stay the same.